In the money calculator screen, the three unbordered "." fields that separate the integer and decimal parts of the present value, future value and annual rate are named dot1, dot2 and dotr. From those names you cannot tell which row a dot belongs to, and the layout arithmetic that positions each row is hard to check. The same kind of dot separator on the other calculator screens is getting descriptive names too. The dots here should get names that tie each one to its row. Layout and behaviour must stay exactly the same.

The constructor builds three rows in the same way. Each row has a bordered integer field, an unbordered NumericField holding ".", and a decimal field. They are packed right to left: the integer part goes at width - 2 minus the widths of all three pieces, the dot at width - 2 minus its own width and the decimal part's width, and the decimal part at width - 2 minus its width. The dot sits at y + 3 so it lines up with the baseline. The dot locals are called dot1, dot2 and dotr. The first two are numbered by order, and the third is an unclear abbreviation for the rate row. A reader has to work out which row each one serves before checking that the offsets are right.

Nothing is broken at runtime. The need is readability, plus consistency with the sibling screens. There the dot locals are also being renamed: to principalDot in one compound-interest screen, and to decimalPoint in the currency converter and the other compound-interest screen. I will name each dot after its row, as presentValueDot, futureValueDot and rateDot. That matches the existing field names presentValueInteger/presentValueDecimal, futureValueInteger/futureValueDecimal and rateInteger/rateDecimal. It is also closer to the principalDot style used in the other TitledCanvas screen.

Another option would be to reuse one shared local for all three dots, the way the BaseCanvas screens reassign a single decimalPoint variable. I am not doing that. These three are separate declarations scoped per row, and one of them is read again after its row is done. Merging them would change the structure for no gain. A small helper that adds an integer/dot/decimal triple is tempting, given how repetitive the three blocks are. But that is more than a rename, and it would make it harder to confirm that positions stay identical.

The subtle spot is after the mode list is placed. There, y advances by dotr.getHeight() + 3 + 5, not by the height of the mode list or of an integer field. That reuse has to move to rateDot.getHeight() with the same constants, so the vertical spacing stays the same. I will keep it as it is and not try to "fix" it in passing. Every other use, apart from each declaration and its setBordered call, sits inside the three addItem call groups: the integer x-offset, the dot's own addItem, and its x-offset. Each of these must be renamed with no change to the arithmetic, the y + 3 offset or the order of addItem calls. The order may matter if item indices are used elsewhere, as the compound-interest screen's comment shows for its own panel. Before finishing, I will search the file for any remaining dot1, dot2 or dotr, in code or in comments.

These are method locals, so nothing outside the constructor can refer to them, and no other file needs to change because of this one. The new names must not clash with existing fields. Presumably nothing named presentValueDot, futureValueDot or rateDot exists yet, but the compiler will not flag a local that shadows a field if one does.

There is no behaviour to test beyond layout. A useful check builds the screen at a fixed width and asserts the x and y of every panel item for the three rows and the mode list, and the y that follows it. Those values should match what the current code produces exactly. The item order and count in the panel should also stay the same, so that any index-based focus handling keeps working.